Code outside MainForm cannot reach the form's view binding or its stepper responses. Screens or tests that host the form need to read or set the stepper answers and reach its inflated views directly. Open up that access without changing how the form behaves.

MainForm is a ConstraintLayout that inflates ContactUsBinding into itself and keeps it in a private `binding` property. It also holds the stepper answers in a private, nullable `stepperResponses` list. Other fields such as `selectedItems`, `orderTotal`, `mainFormStyle` and `isCompact` are already public vars, so these two stand out, though `questions` and `onStepperChange` are private too. The simplest fix is to drop the `private` modifier on both and keep their types and initialisation as they are. I prefer this to adding getter/setter wrappers or a callback, since that would not fit the class's existing pattern. Keeping `binding` as a `val` means callers can reach the views but cannot swap out the binding.

The callers that rely on this access are in other files and still need a look. Because `stepperResponses` can be null, those callers must handle null. A test should pin down that a value set from outside is the one the form reads back, and that the public `binding` exposes the same inflated views the form itself uses.